The printers tests do not exercise what a user actually does. In the associations dialog the printer row is selected in code, not clicked, so a fault that appears only with a real mouse click once the associations are read goes unseen. The dialog opened from the associations tab's Edit button has no test that Set Authorization works after Apply and sends the printers their lists. The job-options test never marks the printer as needing job options and never checks that the printer list shows Needs Config cleared afterwards. Cover these paths.

Today the associations test picks the account, the printer and the users with selectRows, which sets the table selection directly. For the printer table that skips the path a real mouse press takes, the one a user follows once the dialog has read the associations. I want that step done with a real click, which DesktopProgramTest is getting through a java.awt.Robot and a clickRow helper that clicks the middle of the row's first cell and waits for the table to take focus. The printer's row comes from column(table).indexOf(printer). Right after the click I assert that the selected row's first column holds the printer, so a click that lands elsewhere or is lost fails at this step and not later in Add or Apply.

The same dialog can also be opened from easEditAssocTab's Edit button, as an easAssocPanel, and nothing checks that after Apply its Set Authorization button is enabled and actually sends. I am adding a test for that, using its own account, user and printer from the run's ids so it does not collide with the others: printer PB at 127.0.0.6, account B3, user V3. Applying probably finishes asynchronously, so I call idle twice before asserting that Set Authorization is enabled. To prove the send happened I delete jba-auth.txt under Controller.HOME first, then read it back and look for the add line with the account and user in the quoted +a form. The test ends by closing the dialog and checking it is no longer showing, which also confirms that Close does not hang after a successful authorization.

For job options, the setup currently sets only needsConfig false and writes the config state. That leaves the printer not needing job options, which is not what the test means to exercise. I am setting needsJobOpts true on the PrinterPK and also calling setPrinterJobOptState within the same database transaction, before the commit. After the options go out, besides the existing checks on the accounting job fields in the config, I want the printers tab to reflect the result: I switch to easPrinterPanel, find its table and expect Boolean.FALSE in column 8, which I take to be the Needs Config column, on the printer's row.

Supporting changes elsewhere: DesktopProgramTest creates the robot at setup and gains clickRow and a menuItem lookup. The real clicks move focus between tabs and dialogs, and EASSystemMenuBar.tellTab counts a listener that is not a Component as shown. Such a listener could therefore re-enable the menus while a hidden tab is the one reacting. Treating only a Component that is showing as shown keeps the menus following the visible tab.

The tests need a real display for the robot. The focus wait in clickRow is bounded, so a failed click shows up as a wrong selection and not as a hang.